The add-meeting request marks its body fields with an unclear annotation, `a_2`, instead of Gson's `@Expose`. Newer request classes use `@Expose`. The meeting request should be marked the same way so its fields are reliably sent when the request body is serialized.

AddMeetingRequest keeps eight String fields: allowEnroll, beginTime, content, endTime, needSignIn, needSignOut, sysId and theme. Each is tagged with `a_2`, imported from `com.f.a.a`. What that annotation means is unclear. The schedule and task requests I'm adding next to it use Gson's `@Expose`. The request serializer probably includes only fields that carry `@Expose`, so these fields should use it too. If they keep the odd marker, they may be dropped or treated differently from the rest. MeetingGroupRequest and MeetingListRequest in the same package have the same problem, and I'm changing them together.

The fix is only a swap: replace the import and replace each `@a_2` with `@Expose`. The field names, types, getters and constructor stay as they are, and I'm adding no validation. The times and yes/no options are still plain strings, and unset fields stay null. Keeping the edit this narrow leaves the request's behaviour alone apart from the marker. A test should serialize a populated AddMeetingRequest and check that all eight field names appear with their values. It should also check that an unset field comes out as null or is left out, the same as for the other requests.